The push-notification handler reads settings through AppConfig accessors whose names say one thing while the values mean another: isAutoRenew holds "notifications off" and isNotificationsEnabled holds "auto-download off". This makes the alert and refresh logic easy to misread and to break. The settings should be readable under names that say what they hold, with no change in behaviour.

In the message handler, the check that decides whether to show an alert calls appConfig.isAutoRenew(), and the check that decides whether to schedule a background bundle refresh calls !appConfig.isNotificationsEnabled(). The comment above it has to explain that refresh happens "only when notifications are disabled", which is wrong about what the flag holds. The stored fields keep their old names because Gson stores AppConfig by field name, so renaming the fields would lose users' saved settings. I leave the fields alone and rename only the accessors: isNotificationsOff and isAutoDownloadOff.

Here I swap in the new accessors and rewrite the comment: nothing is shown when there is no alert or notifications are off, and a refresh is scheduled only when auto-download is on. The logic stays the same. The other callers need the same renames: SettingsActivity, DarwinActivity, SplashScreenActivity, TableOfContentsActivity and the settings test. That includes the darkMode, language and landscapeEnabled accessors, whose names also hide what they hold. A test should check that saving the switches still round-trips to the same values.